The registration test only checks the login state: signed in, the nickname "Ann", and the masked email. It never checks that someone who just registered sees their nickname on the Me tab. If the Me screen misses the sign-in, the user sees a stale or empty profile after signing up and the test still passes. The test should also cover what the Me tab shows.

Right now registerWithEmailCodePasswordAndNicknameSignsIn starts at LoginPasswordActivity, moves into RegisterActivity, and fills in the email code, password and nickname. It then asserts on the login object: isLogin, getNickName, and getProtectEmail returning "an***@example.com". That proves the account data is stored. It says nothing about whether the visible Me screen hears about the new sign-in and refreshes. That refresh is probably driven by an event or a listener, and it could break without any of these assertions failing.

I plan to put a MeFragment inside a plain FragmentActivity built with Robolectric and commit it with commitNow. This matches the tabs() helper in the Me page tests. It has to happen before the flow starts, since the point is that an already-shown Me tab updates after a sign-in that happens elsewhere. After the existing assertions, I read the nick_name TextView from that host and expect "Ann". I don't need the recommendation or service fetches that tabs() makes; the Me fragment alone is enough. The new imports are FragmentActivity, MeFragment and Robolectric. The test should pin down the text the user sees, not only the stored nickname.